Callers across the pay and order code build JSON request bodies by calling a free-standing top-level helper in app.http, `toJsonBody`. The way a JSON string becomes a request body should be reached through one named entry point in the http layer rather than a loose function. Call sites then read consistently, and the body-building logic has a single home that can grow without more top-level helpers piling up. Every place that posts JSON to MallRepository.api should go through that entry point. The requests sent to the server must not change.

Right now every request in this view model that talks to MallRepository.api wraps its payload the same way: a params map is serialized with GsonUtils.toJson and passed to the top-level `toJsonBody` imported from app.http. That covers getPay, the polling loop that builds its body once and reuses it on each try, sendPaySmsCode, and requestPayment. The same pattern shows up in CommitViewModel for addOrder and getConfirmOrderGoods, and in the bank-pay confirm helper for confirmUnionPay. Nothing is broken. The goal is to gather body construction under one object in app.http so the call sites name where the body comes from.

I'll add a `RequestBodies` object with a `create(String)` function and switch every caller to it, swapping the import as I go. I'd rather not add an extension function on String. The other top-level helper it would replace is not discoverable. It also doesn't give body builders a home, and grouping them under one object does. The new function has to produce exactly what `toJsonBody` produced, probably the same JSON media type and encoding, so the server sees identical bodies. The polling path still builds its body once outside the loop and reuses it on every attempt. That only works if the body can be written more than once, so I need to confirm the new implementation keeps that behavior just as the old one did.

Other files beyond these also call the old helper. I have to find them all before deciding whether `toJsonBody` can be removed or should stay as a delegate for now. A small unit test should pin down that `RequestBodies.create` produces the expected content type and writes the given string byte-for-byte, including non-ASCII text. It should also check that one instance can be written twice with the same output.